The filter ranges that come back in a search-filters response expose their manual-change flag as `manualChange`, while the request filters use `isManualChange`. The two names for the same Boolean make the code harder to read and invite mistakes when values are copied between them. The flag should use one consistent name, `isManualChange`, everywhere, with no change in behaviour.

In `SearchFiltersViewModel`, when a filters response arrives, the code copies the manual-change flags from `latestFiltersRequest` onto the response's `mpg`, `year`, `price`, `monthlyPayment`, `downPayment` and `mileage` ranges. The comment explains why: the response does not carry these flags, and the ranges go back into the relays, so the request's values have to be restored, with a missing flag counting as false. The request side reads `isManualChange` (and `isMonthlyPaymentManualChange` / `isDownPaymentManualChange` under `finance`), but the response ranges assign to `manualChange`. That mismatch is the naming problem. I am renaming the property on the range model to `isManualChange`, the usual Kotlin form for a Boolean. That is cleaner than keeping an alias for both names. These assignments then have to follow the new name. The null-safe chain and the `?: false` fallback stay as they are.

Other places that read or write the old name also need updating. The relays and any UI bindings probably do. If the range type is serialized, I still need to check how its key is produced, because renaming a field could silently change the JSON name. A test should feed in a response with a known request and check that each range's `isManualChange` equals the matching request flag. It should also check that each flag is false when the request or the sub-filter is null.